The "related to me" screen relies on a pull-down list whose setup and callback names drift between screens (some call setup, others setUp). We want one shared pull-down list, with pull-to-refresh and load-more at the end, that this screen and the friends list both use. Behaviour must stay the same: first page on open and on refresh, next page appended on scroll.

Today the activity calls mPullDownView.setup() and then startRefreshing() before the first loadData(). It implements onPullRefresh and onPullLoadMore, which set page to 1 or increment it. In onResume it writes the database into adapter.db, guarded because the adapter stays null when onCreate finishes early for a missing type. The shared widget's listener interface declares onRefresh and onLoadMore, so the overrides need those names. Load-more becomes opt-in through enableLoadMore, which adds the footer. showRefreshing puts the header into its refreshing state for the load the screen starts itself. I'm keeping page = 1 before that first load, because RelatedmeCallback uses page 1 to replace rows rather than append them.

Several other places have to move with this screen. RelatedmeCallback's retry click needs to call act.onRefresh. Its completion calls need to become refreshComplete, loadMoreComplete, showNoMoreData and resetHeader. The adapter field also appears to be renamed to database; I still need to check that in the adapter class. UserFriendsActivity moves to the same widget. A test should check three things. Opening the screen shows the refreshing header and loads page 1. Pulling resets page to 1 and replaces the data. Reaching the end increments page and appends rows. One more thing to check: list positions are offset by one because the header is the first row.